The OTG card reader is unreliable. It crashes when the access account is null, tracks the wrong server on the first read, sometimes hangs forever waiting for the parsing thread, and quietly returns a half-filled ID card when the response JSON cannot be parsed. Reads should behave predictably.

Four separate problems sit in this class. The account check calls `equals` on `managerInfo.accessAccount()`, which throws if the account is null. Putting the literal "unicom_china" first avoids that and still runs `initSecurity()` in the matching case. In the retry loop, the first pass does `servers.get(serverIndex++)`. That leaves `serverIndex` one ahead of the server actually in use, so the later `serverIndex == lastIndex` check and the following switch probably act on the wrong entry. I'll read `serverIndex` without incrementing it there.

`TransThread2` is started before the caller takes `threadLock`. If the thread finishes and notifies first, `threadLock.wait()` never returns. Starting the thread inside the synchronized block means its notify has to wait until we are already waiting. When JSON parsing fails, we only print the stack trace and carry on with a partly filled `idcard`. Rethrowing as a RuntimeException makes the failure visible; any callers that depend on silent failure still need a look. Tests should cover a null account, a fast-finishing worker that doesn't deadlock, and malformed JSON that raises an error.